The binding classes for our layouts, such as the one for dashboard_menage_availability, are hard to read and review. Their class Javadoc summaries, constructor signatures and the several `inflate` overloads each sit on one very long line, so reviewers end up scrolling sideways and diffs in these files are noisy. I want these classes wrapped the same way across all the binding classes: long signatures, call arguments and Javadoc text broken onto continuation lines. Nothing else should change. Every method must keep the same signature, annotations and behaviour, because other code calls these bindings directly.

Right now `DashboardMenageAvailabilityBinding` puts each long declaration on a single line. That covers the class Javadoc sentence, the protected constructor taking `_bindingComponent`, `_root` and `_localFieldCount`, and the `inflate` overloads. The two-argument `inflate(inflater, component)` overload is one long line, and so is each `ViewDataBinding.<DashboardMenageAvailabilityBinding>inflateInternal(...)` call. The three-parameter overload is already split before `boolean attachToRoot`, but its first line is still wide. Nothing here is wrong at runtime. It is purely a readability problem, and the same layout repeats in `LoadMoreItemBinding`, `FilterItemViewBinding`, `ExpandableHeaderItemBinding`, `NotificationDayItemBinding` and the other binding classes.

I'll use one wrapping convention everywhere so the files stay uniform. Continuation lines get a six-space indent under the member. Signatures break after the first parameter, or after the leading group for the constructor. That means `@Nullable ViewGroup root, boolean attachToRoot` move together onto the next line, and `@Nullable Object component` gets its own line in the two-argument overload. The Javadoc sentence splits before "the layout tags and ids". I'm deliberately not re-flowing the `inflateInternal` calls argument by argument. I keep the explicit type witness and the `R.layout` reference on the first line and only push the trailing `component` argument down. That keeps the call recognisable across files, though its first line stays long. I'm accepting that rather than fragmenting the generic call.

The constraint is that no token changes. `@Deprecated` and `@NonNull` stay on their own lines above each method. The parameter types and the nullness annotations stay attached to the right parameters. The delegation to `DataBindingUtil.getDefaultComponent()` is untouched. When the Javadoc is rejoined it must read exactly as before, just broken across two lines. Classes whose constructors carry an extra view field, like `loadNextDays`, `filterText` or `date`, wrap that final parameter instead, so I'll check each of those by hand.

There is no behaviour to test. The project should still compile, and callers of every `inflate` and `bind` overload should resolve as they do today. If it's worth pinning anything down, it's probably a simple check that the token stream of each binding class is unchanged apart from whitespace.